The settings flow wrapper in app.units does not work with the real coroutine and DataStore types. Its collect method still uses unclear short names for Continuation, Unit and the coroutine-suspended marker, and its constructor takes an unclear flow type. Index 2 still builds a collector over a string store, and the default branch casts its data to a generic unit store. Because of this, a Kotlin settings repository cannot hand its guarded DataStore flows, temperature repository and notification store to the wrapper. The wrapper should accept a plain Flow and work with those stores, so that unit and switch settings can be read back.

Right now SettingsFlowCollector declares that it implements kotlinx.coroutines.flow.Flow, but its constructor takes a kotlinx.coroutines.flow.o_2. collect uses v7.Continuation, r7.Unit and w7.CoroutineSingletons. The new SettingsRepository constructs SettingsFlowCollector(tempStore.guarded(10), tempUnit, context, 2) and expects a real Flow back. Those unclear names stand in the way of that. I will switch to the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, import Flow and FlowCollector, and let the constructor take Flow. The existing check stays as it is: if the upstream collect returns COROUTINE_SUSPENDED, that marker is passed through, and otherwise Unit is returned.

The branches also need retyping to match the stores the repository now passes in. For index 2 the data is TemperatureUnitRepository, so it gets wrapped in TemperatureUnitFlow and no longer in StringSettingCollector over StringSettingStore. StringPreferenceWriter1 is being moved to TemperatureUnitRepository in the same way, using getPreferenceKey(). The default branch keeps PreferenceUnitCollector with the same last argument, 3, but casts data to NotificationSettingsStore because that is what the repository supplies. I am not sure which index the notification switch uses, so I still need to check that index against the repository and confirm that PreferenceUnitCollector's constructor accepts that type. I keep the index switch rather than splitting the wrapper into separate classes. The repository chooses behaviour by index, and PrefReadErrorHandler and MappedPreferenceFlow follow the same pattern.

The untouched cases 0, 1 and 3 still need a look to confirm their casts still match the readers the repository passes. A wrong cast would only fail at runtime with a ClassCastException. The Robolectric test should check several things. Saved wind, pressure and temperature units should come back from their flows. The alert switch should read back as false after it is saved false. An unset forecast switch should fall back to true. A locale that fixes Fahrenheit should override a stored Celsius, set Injector.dimUnavailable, and leave Fahrenheit stored after the locale is reset.